The text editor's field names don't say what they hold. textColor actually stores the last chosen background colour, and the two adapter fields are named against their types and tabs. Readers get confused about which colour is which. The fields should be renamed so their names match what they hold. Behaviour must stay unchanged.

Right now the editor class keeps an int named textColor, but every write goes to the editor's background. The color callback sets it to TRANSPARENT when the sentinel "#123123" arrives, and otherwise to the chosen colour. BackgroundColorPickerListener.onOk stores the picked colour in it. PortraitColorSeekBarListener reads its RGB to build an alpha-adjusted background. Nothing uses it as a text colour, so I'll rename it textBackgroundColor. The adapter fields are crossed too. textColorAdapter holds a ColorAdapter and is set up by TextureTabClickListener. textTextureAdapter holds a TextColorAdapter and is set up by ColorTabClickListener. I'll name each field after its type: colorAdapter and textColorAdapter.

This is a pure rename, so there is no logic to change. Every reference has to move together: the two tab listeners, the seek bar listener, the picker listener, and the comments that mention textColor. I should probably search the project for any other uses of these fields before building. The tricky part is that textColorAdapter is reused as a name for a different field. A stale reference that only reads it, such as the one passed to setAdapter, would still compile against the TextColorAdapter type, so the compiler would not flag it. A test only needs to confirm that the background colour, the transparent case and the seek bar alpha behave exactly as before.